After beacons are reset, the fleet map keeps showing the pushpins of the vehicles whose beacons were just reset, and the realtime list still holds them. The map should drop every reset vehicle from both the realtime trace list and the original trace list and redraw right away. The refresh should not depend on where those vehicles sit in the list, and it should handle several reset plates at once, not just one.

The receiver in FleetMapFragment already has a branch for "SUCCESS_BEACONS_RESET", but mFilter never adds that action, so LocalBroadcastManager never delivers it and the branch is dead. Registering the action next to "ACTION_REFRESH_PUSHPINS" is the first fix. The branch itself is also wrong in two ways. It reads "EXTRA_RESETTED_BEACON_PLATES" as one String and wraps it in Stream.of, so only a single plate can ever match. It also uses takeWhile, which stops at the first trace whose plate matches. That throws away every trace after it, including vehicles that were not reset, and keeps only the traces that come before the first reset vehicle.

I use filter in place of takeWhile so that every non-matching trace survives no matter its position. I treat the extra as a JSON array and parse it with Gson into a String[]. The sender probably serialises the plate list that way, but I still need to check the code that sends this broadcast. If the extra is missing, Gson returns null and Stream.of(null) would throw, so that case is worth a look. A test should reset two plates that are not next to each other, with other vehicles between them. It should check that only those two leave both realtimeTraceList and originalRealtimeTraceList, and that drawPushPinsRealtime runs afterwards.